In SetTemperatureDialog, the result handler uses a boolean named isInvurationURL to track whether the returned string is a usable URL. The name is unclear and misleading. It should be renamed to say plainly what it means, and the behaviour must stay exactly the same.

Inside onResultsSucceded, a non-empty result is parsed with URI.create. The flag starts true. It becomes false when the URI is null or has an empty host, and also when parsing throws, in which case the error is logged under TAG. If the URI has a host, the code builds an intent and opens the URL with startActivity. If the flag ends up false, the result is treated as an error message and shown through DranoRelApp.showCustomToast. The flag only ever means "the result is a URL with a host," and the current name obscures that.

The plan is a plain rename to isURL at every use: the declaration, the two assignments to false, and the final check. This is a local variable, so nothing outside this handler changes. I'm keeping the control flow, the log text and the toast call as they are, because the goal is readability only. No new test is needed. Any existing behaviour tests should still pass: a valid URL opens a browser, and other text shows a toast.